The brand screen's keyboard action handler is typed against an unclear scope type, I0_2, and calls a() with a bare 7, so nobody can tell what pressing the key does. It should plainly run the keyboard's default Done action, written against Compose's own keyboard action API.

Right now KeyboardActionsHandler implements Function1 over I0_2 and its invoke calls scope.a(7). Both the type and the method name are unclear. The only plausible reading is that 7 is an IME action code and a() runs the default keyboard action, but that is a guess. I'd rather state the intent directly. Typing the handler as Function1<KeyboardActionScope, Unit> and calling defaultKeyboardAction(ImeAction.Done) says the same thing in terms anyone reading Compose code will recognise. It also removes the dependency on the t0 import. I'm keeping it a class instead of turning it into a lambda so that existing call sites that construct it keep compiling, though those sites probably need a check that they now pass a KeyboardActionScope.

This fits the wider cleanup in the package: BrandItemRow now calls BrandSelectComponents.BrandItemRow with named parameters, and IndexedItemMapper casts items to Brands.Brand. A test should pin down that invoking the handler with a fake KeyboardActionScope triggers defaultKeyboardAction exactly once, with ImeAction.Done.